The site cache manager persists its last sync time and latest modified time in cache-state slot 3, keyed per app token. The storage layer's cache-state save and load methods now work with a different record type than the one this manager builds and reads, so the manager is out of step with them. Its two times must keep saving and restoring through storage, so a restarted app resumes incremental sync rather than losing its sync state.

Right now SiteCacheManager builds a CacheState, sets lastSyncedAt and lastModifiedAt, and puts it in a map under "BCSiteManager" plus the app token for cache-state slot 3. restoreFromStorage reads that entry back through getCacheStates(3). LocalStorageManager's saveCacheStates, getCacheStates and readCacheState now take and return BeaconTimestamps, so this class has to switch to it as well. Keeping a parallel CacheState here with a conversion step would only add a second mapping to drift. I need to pick fields that line up with the columns readCacheState fills. It puts the second column into lastReadDate and the fourth into lastConfirmDate, so last sync time goes into lastReadDate and latest modified time into lastConfirmDate, on both the save and the restore path. The write side in saveCacheStates probably uses the same column order, but I still need to confirm that.

The edge cases stay as they are. getCacheStates never returns null, and a missing key leaves both times null, so the first requestSync does a full sync. Each column is also null-checked on read, so an unset date comes back as null and not as epoch zero. A test should save both times through the manager, restore them in a fresh manager with the same token, and check that each value lands in the right field. It should also check that a different token restores nothing.